The OSM map adapter refers to its logger, its reactive subject and its tile source base class by short, unclear names, so a reader cannot tell which library class each one means. These references should use the real library names, matching the cleanup going on in the neighbouring map and tender classes.

Right now the adapter logs through pk.a_2.a.d(e) in a catch on Throwable and then returns null. The route animation builds its subject with Ki.b_2.create, and every list it emits replaces the polyline's points. UrlTileSource extends Yj.c_2 with the name, 2 and 18. From the matching edits elsewhere, these probably stand for Timber.e, the RxJava 3 PublishSubject and osmdroid's OnlineTileSourceBase. The other classes map Ki.b_2 to PublishSubject and Ki.a_2 to BehaviorSubject, and I still want to confirm that create here returns the same kind of subject.

I'm using fully qualified names inline rather than adding imports. That is how the neighbouring files are being handled, it keeps the edit local, and it avoids clashing with aliased imports such as the Observable alias in the map view.

Behaviour should not change. Calls that are still unclear, such as N0 on the subject, stay as they are for now. The build has to compile against the real classes. A check should confirm three things: a failure still logs and yields null, the route animation still redraws the polyline on each emission, and the tile source still receives the same constructor arguments.